The box-binding end-to-end test signs in, scans the box's QR code and checks that the account lists the box as a friend. It never covers the step a real user takes first: giving the box the home Wi-Fi network through the app, with the phone joining the box's hotspot. That path can break without any test failing. The test should walk through the Wi-Fi set-up screens from the sign-in page, enter a network name and password, and then confirm that the box itself now holds that network.

Right now scanningTheBoxCodeBindsTheBox adds an "n2_box" box to the fake account, opens sign-in, fills in the username and password, logs in, and goes on through scanning to check the friends list for the box's jid. The Wi-Fi provisioning flow, which starts from the sign-in screen's tv_wifi entry and runs through AllocationWiFiActivity and AllocationWiFiLoadActivity, is never exercised. I want it inside the same scenario because that is the order a user follows: set up the box's network, then log in and bind.

I'll add a private helper, wifiSetUp(login), and call it right after openSignIn and before the credentials are typed. It clicks tv_wifi, waits with run.nextUntil for AllocationWiFiActivity, types "home" and "homepass" into edit_wifi and edit_wifi_pwd, then clicks tv_next and tv_confirm. After that the app probably asks the ConnectivityManager to join the box's hotspot and waits on a NetworkCallback. Under Robolectric no network ever comes up by itself, so I have to raise it. I'll get the ConnectivityManager from AppRun.app(), ask shadowOf(cm).getNetworkCallbacks() for the callbacks, and call onAvailable on each with ShadowNetwork.newInstance(1). I still need to check whether the app registers exactly one callback or several. Calling every registered callback covers both cases without tying the test to how the app requests the network.

Next the test waits for AllocationWiFiLoadActivity. Reaching a screen only shows the UI moved on, though, so the real assertion has to be against the fake box. I'll add boxWifi(), which POSTs {"cmd":"WIFILISTCFG"} to run.box.url() + "/eshell" and returns the response body. The test then uses AppRun.waitFor with a 5000 ms limit and checks that the body contains "ssid":"home". I'm polling instead of checking once because the app sends the network to the box asynchronously once the hotspot is up. waitFor takes a lambda, which can't throw checked exceptions, so boxWifi wraps IOException in UncheckedIOException. That assumes the fake box exposes an eshell endpoint that answers WIFILISTCFG, and I should confirm that. A plain HttpURLConnection with setDoOutput(true) does the POST without adding a dependency. That needs imports for HttpURLConnection, ConnectivityManager, ShadowNetwork and the two activities.

There are some risks. If the app does not register its callback until after tv_confirm has been handled, the loop over callbacks may find none and the wait for the load screen will time out. If that happens I'll have to move the onAvailable call after a short wait. I also assume that Wi-Fi set-up finishes by returning to, or leaving untouched, the sign-in activity, because the test keeps using the same login reference to fill in credentials afterwards. I need to check how AllocationWiFiLoadActivity finishes.

What the test should pin down is the observable result: the box's own stored Wi-Fi list contains the SSID the user typed, and the existing bind-and-friends check still passes afterwards. I won't assert the password or any internal app state. The SSID is enough to prove the network reached the box.